The activities cast every `findViewById` result to a concrete view type, for example `(ImageButton) findViewById(R.id.imgback)`. These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without them, and the behaviour and the types used must stay the same.

In `PaperEditTextActivity.onCreate`, the back, color and done buttons, the `EditText` and the font `ListView` are each fetched with an explicit cast. The same pattern runs through the other activities. The scrapbook, insta-square, art, art-display and image activities cast `ImageButton`, `RelativeLayout`, `HorizontalListView`, `SeekBar`, `AdView` and more. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type.

I am dropping the cast wherever the result goes straight into a typed field or local. This probably depends on building against compileSdk 26 or higher, which I still need to confirm in the build config. Call sites that chain a method directly off the lookup, such as `((ImageView) findViewById(R.id.displayimage)).setImageBitmap(...)`, have no assignment target to infer from, so their casts stay. A wrong layout type would still fail at runtime as before, just at the assignment instead of at an explicit cast. Nothing behavioural needs testing beyond a successful build and each screen inflating as before.